Across the app, view lookups are still written with explicit casts such as `(TextView) convertView.findViewById(...)`. These casts are redundant noise and get flagged by lint. The aim is to drop them everywhere without changing how any screen, fragment or adapter behaves.

In the recharge-card paytype adapter, `getView` looks up `tv_paytype`, `img_paytype` and `linear_paytype` and casts each result to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the declared local or field, so the casts add nothing. The IDE and lint probably flag them as redundant. I prefer removing the casts over adding view binding or ButterKnife. That is a much larger change, and a plain cleanup should not restructure the code. The same edit applies to the fragments, activities and other adapters that use this pattern.

The one risk is a lookup whose target type is not pinned down by an assignment. A value passed straight into a method call or chained, for example, would change meaning or stop compiling without its cast. Every case here assigns to a typed variable, so inference covers it. The selection-background logic stays as it is. No new test is needed: a successful compile plus a quick check that the paytype list still highlights the selected row is enough.